When the status category list gets an error response from the server (a non-success HTTP status), the loader keeps spinning forever and the user has no way to retry. It should show the same error panel as a failed network request, so the screen never stays stuck loading.

Right now `onResponse` in `StatusListFragment` does work only when the response is successful and `getView()` is not null. It then hides the loader, refills `items` in place and notifies the adapter. Any non-success response falls through silently, so the loader stays up. Retrofit sends HTTP errors to `onResponse`, not `onFailure`, which is why the error panel never appears for them. The other list fragments handle this the same way: they drop a non-success response without hiding the loader or the refresh spinner.

The simplest fix is an `else if (!response.isSuccessful())` branch that calls `onFailure(call, null)`. That reuses the existing error path and avoids a second copy of the error-panel logic. A plain `else` is wrong, because it would also fire for a successful response that arrives after the view is gone. Two things still need a look. First, `onFailure` must cope with a null Throwable. Second, this new branch does not check `getView()`, so `onFailure` may run after the view is destroyed and must not break when it does. I also need to update the comment about failed responses. A test should check that an error status hides the loader and shows the error panel, and that a success still fills the list.